QuizTest has small import untidiness. It imports ListAdapter but never uses it. It also spells out the full names android.app.Activity and java.util.Arrays inline where a plain import would do. This adds noise and may trip lint or IDE warnings. The wanted outcome is a test file with no unused imports and short type names. The test's behaviour should not change at all.

In QuizTest, the `text` helper takes a parameter typed with the full name android.app.Activity. The colour-quiz check calls java.util.Arrays.asList with its full package name. Meanwhile android.widget.ListAdapter sits in the import block with nothing using it. None of this is a bug. It is just inconsistent with the rest of the file, which imports what it uses. I'll import android.app.Activity and java.util.Arrays, use the short names, and drop the ListAdapter import.

I need to check that no other type called Activity or Arrays is already in scope in this file. If one were, the new imports would clash or quietly change which class a name refers to. I also need to confirm that ListAdapter is truly unused anywhere in the file before removing it, or compilation fails. I'm tidying imports in a few other files at the same time, so I'll keep this one limited to imports and leave the test logic alone. No new test is needed here. What matters is that QuizTest still compiles and every existing assertion behaves exactly as before, including the colour lookup that searches the names array.